The install-status page decides which product rows to show and count by comparing the current install type against bare literals: 1 for a node (managed system) install and 2 for a management station install. The same literals are assigned when the express paths set the node/station choice in the system-check page. Readers must remember what 1 and 2 mean, and the two files could drift apart. Give the node and station install types shared, named meanings, and use them wherever these pages set or compare the install type. Nothing the installer does should change.

Today the status page's row-building logic is full of checks such as `Autry.getCurrentInstallType()==1` and `==2`. They decide whether each product gets a left-column slot and a flag: IHV agents, Disney, NetstartStation and NetstartNode, Sinatra, DRAC2, DRACIII, OLD, Update Service, the Intel and Broadcom OMALDT entries, and Marble. Many conditions mix both values. For example, a node product is also counted during a station install when its `forcedUpgrade` is set and `auNetstartStation` is selected. The same literals decide the DRAC node and DRAC station branches later in the page. They also gate `OmstatusLog.writeStatus` at the end of installation, which runs only for type 1. A comment near the top already explains the convention in words: 1 means node, 2 means station.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in that comment. The system-check page writes the same numbers into `Autry.expNodeStation` on its express and Linux paths: 1 for node, 2 for station. That field probably feeds what `getCurrentInstallType()` returns, though I still need to confirm that. If so, the writer and the readers share an unwritten contract. A typo or a future third install type would be easy to get wrong and hard to spot in conditions this long.

I will add two named int constants on `setupClass`, `INSTALLTYPE_NODE` and `INSTALLTYPE_STATION`, next to the existing `PAGE_SYSTEMTYPE` style constants. Then I will replace every literal comparison in the status page and every matching assignment in the system-check page. I am choosing constants rather than an enum. `getCurrentInstallType()` and `expNodeStation` are ints, and changing their types would touch every caller across the installer, which is far more than this cleanup needs. Constants that keep the values 1 and 2 mean each condition compiles to the same comparison, so grouping, operator precedence and short-circuit order stay as they are. That matters for the Marble condition in particular: it relies on `&&` binding tighter than `||` without outer parentheses. I will leave the Boolean structure exactly as it is and swap only the operands. I will rewrite the comment to name the constants instead of the digits.

On edge cases: the constants must equal 1 and 2 exactly, or every branch silently flips. Any other install-type value reaching these checks matches neither constant, just as it matched neither literal, so the counts stay the same. `Autry.AutryExpressCustom = 0` is a different setting and I will leave it alone rather than guess its meaning.

Beyond these two files, other pages probably compare or assign the install type with the same literals. I should search the project for `getCurrentInstallType()` and `expNodeStation` and convert those uses too, or at least list them, so the named values become the single convention. I also need to check that nothing compares the install type to 1 or 2 by some indirect route I would miss.

A test should pin the constants to 1 and 2. It should then drive the status page's counting with a fixed set of selected products under node, station and an unrecognised install type. The left-column count and the flags, such as `nodeIhvInLeftColumn`, `dracInLeftColumn`, `installingNodePieceOfDrac3` and `marbleInLeftColumn`, must match current behaviour, including the forced-upgrade cases. It should also check that the status log is written only for node installs.